In the service product list, a row for a product with no "prodIcon" attachment can show another product's image. This happens because recycled rows keep whatever icon they had before. Each row should show only its own product's icon, or the default service product placeholder when there is none, so users are not misled.

In `convert` of ServiceProductAdapter, I take the `list_image` ImageView and load an image only when `getSysAttachments()` is non-null and non-empty. As the doc comment already admits, the only image loaded is the first attachment under "prodIcon". When that is missing, nothing touches the view, so a recycled holder keeps the bitmap from the last item it displayed. There is also a race. A Glide request started for the previous item may still be in flight and land on this row after rebinding.

The fix is to reset the view at the top of `convert`. I call `Glide.clear(iconImage)` to cancel any pending load, then set `R.mipmap.default_service_product_icon` as the baseline. The real icon still overrides it when present. I could add an else branch for the missing-icon case, but the condition is nested (map present, key present, list non-empty), and an unconditional reset covers every path more simply. I'll update the doc comment to say the placeholder is shown. A test should bind a holder to an item with an icon, then to one without, and check that the placeholder is displayed.